The same-vision slides screen can close when a student presses a volume key after the app has been in the background. The teacher opens the slides, the student switches away and comes back, and one volume-up press shuts the screen, so the student drops out of the shared lesson. A volume key should leave the slides open whatever has happened to the screen before. We want a regression test that reproduces this path: the teacher opens the slides, the screen goes to the background with its state saved, it comes back, and a volume key is pressed.

Today the test class has one slides test, teacherOpensDrivesAndClosesSlides. It starts the app to MainActivity and waits up to 10000 ms for WsUtil's center client to be open. It then connects an AppRun.Teacher for 40001 on the channel URL and sends order 300021 with sameVision 1 for ZIP_COURSE. It expects a SameVisionActivity intent and drives and closes the slides from there. Nothing in it takes the screen through a background cycle, and nothing presses a hardware key. I suspect the activity's key handling relies on some field that is lost or reset when the instance state is saved and the screen restarts, so a volume key then ends up finishing the activity. I still need to confirm that in SameVisionActivity itself.

The new test needs the same setup as the existing one, so I am moving the startup and the teacher connection into a static helper, teacherOnline, that returns the connected teacher. The existing test calls it and does not change otherwise. The new test can also reuse it, and any later slides test can too. I don't want to copy the wait loop into a second test.

For the lifecycle I am using Robolectric.buildActivity with the intent that next(SameVisionActivity.class, 20000) captures, then setup(). After that I run pause, stop, saveInstanceState with an empty Bundle, restart and resume, which is the real path a phone takes when the user switches away and comes back. Starting the activity some other way would skip saveInstanceState, and that step is the one that matters here. Then I dispatch a KeyEvent with ACTION_DOWN and KEYCODE_VOLUME_UP through dispatchKeyEvent, so any key handling the activity has in that path runs.

The assertion is simply that the activity is not finishing afterwards. The teacher is closed in a finally block, as in the existing test, so a failure does not leave a socket open for the tests that follow. I only need to import Bundle, KeyEvent and ActivityController. If the test passes without any fix to the activity, the cause lies elsewhere and I need to look again.